Several job test classes (course, pay, user and mock-exam, practise, live chat, and probably others) each carry their own private copy of two helpers. One asks the test server for a JSON reply to a path. The other waits up to 10 seconds for background requests to finish while idling the main looper. The copies have already drifted in charset handling, checked exceptions and failure type. I want one shared version that every job test uses, so a fix or behaviour change is made once and all suites behave the same.

In CourseJobsTest, `server(path)` opens `System.getProperty("taotao.server") + path`, reads all bytes, decodes them as "UTF-8" and parses the result with fastjson. It wraps any exception in an AssertionError. `waitFor` loops at most 200 times: it stops early once the supplier returns true, and otherwise sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. PayJobsTest, MeExamJobsTest, PractiseJobsTest and LiveChatJobsTest hold near-copies. Two of them declare `throws Exception`, one uses `StandardCharsets`, and the live chat one builds its URL from `TaotaoURL.BASE_URL` through its own `get`. The duplication itself is the problem.

TestServer already exists as the place for test-server plumbing. It already reads the `taotao.server` property and imports ShadowLooper, so I'll put public static versions of both helpers there. Each test then imports them statically, which means no call site has to change. The shared `server` catches only IOException and rethrows it as UncheckedIOException, so callers don't need `throws` clauses. This does change behaviour: CourseJobsTest used to turn every failure into an AssertionError. Now an IOException surfaces as UncheckedIOException, and a fastjson parse error propagates as is. Either way the test still errors, which is all that matters here. `waitFor` keeps the same loop. It still never fails by itself on timeout; the caller's following assertion does that.

In this file I also drop the imports that become unused: InputStream, URL, BooleanSupplier and ShadowLooper. ServerSocket and Field stay. I still need to check whether JSON is used anywhere else here before touching it. Nothing new needs testing. The existing job suites passing unchanged is the check.